The facade method getIsCheckedTreeCtgyIds in XpopShopCtgyApplicationFacade takes a fourth parameter named secondLutylevelCtgyId. Its javadoc @param tag uses the same name. The name reads like a typo and breaks the oneLevelCtgyId naming pattern. It should read as a clear second-level category id so the API is understandable.

The interface declares getIsCheckedTreeCtgyIds(Long shopId, Long historylogId, Long oneLevelCtgyId, Long secondLutylevelCtgyId). The javadoc carries the same odd name. The first-level argument is called oneLevelCtgyId, so the fourth is plainly meant to be the second-level category id. "Lutylevel" is unclear and probably a typo. I'll rename it to secondLevelCtgyId in both the signature and the @param tag so they stay in sync. I'm keeping the type and the parameter order as they are.

In Java, parameter names are not part of the method signature. Implementing classes and callers keep compiling whatever they call the argument. Implementations can keep their own names, but it is worth checking them and aligning them for consistency. If anything reflects on interface parameter names, which is unlikely for a facade like this, it would also need a look. No behaviour changes, so a test can do no more than confirm that the project compiles.